The bridging state collector no longer builds against the rest of the media bridging code. The volume helper, the router cast target, the volume callback, the session tracker and its callback are being renamed elsewhere in the same effort, and this file still uses the old names. The collector needs to follow those renames so the project compiles, with no change in behaviour.

Today, when bridging starts, the collector builds a StreamVolumeHelper as the controller's volume info provider. It casts the MediaRouterWrapper.FACTORY result to VolumeCallbackRegistry and registers a VolumeChangeCallback on it. Inside the SecurityException try block it creates a SessionTrackerCallback and a MediaSessionTracker over a MediaSessionsRepository, calls start(), and stores the tracker as sessionListener. The surrounding renames probably give these types new names. The volume helper becomes zzcru, the registry zzcsx, the volume callback zzcrr and the tracker zzcqg, whose start entry point becomes zzd(). The tracker callback becomes TopControllerChangeHandler. Every reference here has to follow, or this file stops compiling.

I only swap names. I keep the call order and the data flow as they are. The same provider instance is still shared between the controller and MediaControllerCallback. The callback is still registered before registry and registryCallback are assigned. The tracker is still started before it is stored. The catch block and its logging stay as they are. Tempting cleanups such as hiding the tracker behind an interface are out of scope here. I should check that zzcqg's constructor takes the handler and repository in this order, and that zzd() really is the start method. A test should pin down that starting bridging still registers the router callback, sets the provider and starts the session tracker.